In MyApplication, the shared-preferences helpers for saving and reading a string take a parameter misspelled as "prersName". The typo makes the signatures harder to read and search. The parameter should be spelled "prefsName", and the helpers should behave exactly as they do now.

saveSharedPreferences opens an editor on the store named by its first argument, puts the string under the key and commits. getFromSharedPreferences reads the key from that store and falls back to an empty string. In both, the first parameter is called prersName, which is a typo for prefsName. It shows up wherever the signature is displayed and gets in the way of searching for "prefs". The fix is a local rename inside each method, covering the declaration and the single use passed to getSharedPreferences.

Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming touches no call site and needs no other file to change. I am leaving the method names and the "smbb" store returned by the no-argument overload alone, because renaming those would change the public surface. There is no behavior to test here. Compiling is enough, along with checking that a value saved through one helper still comes back through the other.